The wallet tab's host fragment doesn't match the live and trade tab hosts. It builds its fade with an unclear helper, `e2.c_2()`, rather than the standard fade transition. It asks the activity for the current tab through a different accessor than the other hosts now use. It also keeps its nav controller private, while the sibling hosts expose theirs. Bring it in line so all tab hosts behave and read alike.

Today `WalletNavFragment` registers fragment lifecycle callbacks on its child manager. When a child fragment's view is created, it builds a transition with `e2.c_2()`, targets `R.id.wallet_nav_host_fragment` and sets the duration to `START_VALUE`, which is 0. The live and trade hosts now build a plain androidx `Fade` for the same step, so I'll use `Fade()` here and import it. I'll keep the target and the zero duration as they are. Otherwise the wallet tab would stay the only one depending on that unclear helper.

The back handler checks `hostActivity().selectedTabIndex() == 4`. The sibling hosts now query `getCurrentPage()` on the main activity, so I'll switch to that. I still need to check that `selectedTabIndex` no longer exists on the activity, or this won't compile. The tab number 4 stays the same, and so does the double-press exit inside, which uses a 2000 ms window when `WalletFragment` is the child.

The Java hosts expose `navController` publicly as a `NavHostController`, so I'll drop `private` on the wallet one to match. A test should pin down that back on tab 4 with `WalletFragment` showing needs two presses within the window to finish. It should also check that the host's child transition still targets the nav host with zero duration.